Code that holds a stored companion offer has no direct way to turn it into the OfferObject the UI and cart logic work with. A conversion from the UPC offer details form already exists, but a stored offer has to be copied field by field at each call site first. That is repetitive and easy to get wrong. A single conversion is wanted that keeps every offer field.

Right now UpcOfferDetails has a mapToOfferObject, and CartOffer can become a CompanionOffer through mapContentValueToCompanionOffer. There is no step that goes from a CompanionOffer to an OfferObject. I could write a second direct mapping into OfferObject, but then two mappings would have to stay in sync whenever OfferObject gains a field. Instead I'll build a UpcOfferDetails from the CompanionOffer and call its existing mapToOfferObject. That way every field-level rule stays in one place. The UpcOfferDetails constructor needs a few values that are nullable on the stored offer. isClippable becomes isClippable == true, so null reads as false. targetValue and progressValue default to 0.0 when null. isApplied is set to false because the applied state lives in offer_upc, not in the offer row. I'll say so in the KDoc so nobody expects it to carry through.

Callers that build OfferObjects from stored offers probably want to switch to this extension. Whether they then need to merge the applied flag from offer_upc needs a look at each site. A test should take a fully populated CompanionOffer and check that the resulting OfferObject matches what the UpcOfferDetails route produces. It should also cover nulls: null isClippable, targetValue and progressValue should give false, 0.0 and 0.0, and isApplied should always be false.